The Stalker portal movie import builds its movie rows in a form that no longer matches the current movie model, so the batch processor falls out of step with the rest of the import. Rows need every field the model now carries: a display title and lowercase search title, the provider's category id, the source type, and language and country guessed from the movie name or its category. Each row also needs a content hash taken from the portal-supplied fields, so a later import can tell unchanged movies from edited ones and skip rewriting them.

Today the batch processor builds each Stalker movie with named arguments: playlistId, categoryId, a categoryName of null, streamId, name, posterUrl, streamUrl, rating, streamType, lastUpdated, addedAt, containerExtension, providerCategoryId and number. The movie model has moved on. It is now a Java class with one positional constructor: id, playlistId, categoryId, providerCategoryId, num, name, streamId, streamType, containerExtension, title, titleLc, posterUrl, streamUrl, rating, duration, sourceType, lastSyncedAt, addedAt, contentHash, tmdbId, matchKey, matchYear, language, country. Named Kotlin arguments don't fit a constructor like that, and several of the old names have no field to land on. Changes are also needed for the fields the model now has: title, titleLc, sourceType, contentHash and the locale pair.

I'll call the constructor positionally, with a comment that lists the order, because a shift of one slot would compile and quietly put the wrong value in a field. The id is 0L, since the database assigns it. The title is the trimmed name. titleLc comes from normalizeTitle, which I take from the migrations package so the search key matches the one the backfill writes. It gets the untrimmed name, so I still need to check that normalizeTitle trims on its own. Both streamType and sourceType are "STALKER". Duration is null because the portal doesn't give one here. The hash, tmdbId, match key, match year, language and country start as null, and later steps fill them in.

Those later steps need two helpers. applyLocaleInference asks ReleaseTags.resolveLocale for a language and country from the movie name, falling back to the category's languageTag and countryCode, the way enrichMovie does in VodMappersKt. finalizeMovieWithHash takes a SHA-1 over name, categoryId, providerCategoryId, num, containerExtension, posterUrl, streamUrl, rating, addedAt, language and country, joined with \u0001 and written as lowercase hex. The separator stops adjacent fields from running together. lastSyncedAt stays out of the hash on purpose, because it changes on every run and would make every movie look changed. StalkerMovieProcessor.filterChangedMovies compares this hash with the stored one, so the set of fields decides what counts as an edit.

The model has no Kotlin copy with named parameters. It has a static VodMovie.copy that takes a keep-mask, where each set bit keeps the source's value. I use the bits the processor's companion defines: 1 for id, 4 for category, 0x40000 for hash, 0x400000 and 0x800000 for language and country, and by my reading 0x100000 and 0x200000 for match key and year. The locale step keeps id, category, hash, match key and year, and replaces language and country. The hash step keeps everything except contentHash. I could write out a full constructor call in each step instead, but the mask keeps each step to the one thing it changes. The order matters: the hash covers language and country, so locale inference has to run before the hash.

Some edge cases. joinToString turns null fields into the text "null", which can in theory collide with a literal "null" value, but that is fine for change detection. A blank category_id becomes null for providerCategoryId and still goes through categoryIdMap for categoryId. A missing "number" falls back to 0. The envelope type is now app.json.EpgResponse, imported under the old name PortalEnvelopeList so the rest of the file reads the same. I should confirm that it has the same getters.

Tests should pin down a few things. Each constructor argument should land in the right field: title and titleLc, STALKER in both type fields, and providerCategoryId equal to the raw category id. The hash should be the same for the same input, should change when any single hashed field changes, and should not change with lastSyncedAt. Locale inference should leave id, categoryId and contentHash as they were and fall back to the category when the name gives nothing.